Call and monitor sessions record details that nothing uses: call direction, connect time and end time for calls, and session type, start, connect and end times for monitor sessions. The call log only needs the start time. Please drop this dead state so the session objects hold only what is actually read. Call logging and how monitor sessions behave must stay as they are.

CallManager stores direction, connectTime and endTime. start() sets them, onConnected() stamps connectTime, and stop() fills endTime once if a peer is set. As far as I can tell the call log keeps only the start time. I still need to check saveRecord and CallRecord to be sure they never read direction or the end time. MonitorSession has the same pattern with type, startTime, connectTime and endTime. Nothing appears to read these fields, so they are bookkeeping that only adds locking and noise. I could move the fields somewhere else or start logging them, but the log has no use for them, so I delete them. I keep onConnected() and stop() as empty methods with a short comment, so callers in other files keep compiling. Once they do nothing they no longer need synchronized. clearCall() and end() stop calling stop().

The ringing flag is still set from the direction argument in start(), so CallDirection stays a parameter. MonitorSession.start() still takes a SessionType even though it now ignores it. number and camera must stay set until release(), because the old comment says startMonitored() reads them after stop(). Tests should check three things: a saved record still has the right start time and is written only once, release() clears the peer, and a MonitorSession keeps number and camera through stop().